The presence counter action no longer matches the presence repository it works on. It reaches for an offline-presence constant and a subscription-count field that the repository does not expose under those names, so this action, and the module with it, cannot compile. The action should read and update the repository's per-JID subscription counts through what the repository actually offers, with the counting behaviour kept the same, so presence subscriptions are tracked correctly again.

Right now the action has two modes. In case 0 it takes the repository lock, looks up the chat JID in the repository's count map, treats a missing key as 0 and stores an incremented value, so the first subscribe stores 1. In the default branch it reads the current count, removes the entry when the count is at most 1 and otherwise stores count minus 1. An extra decrement is then a no-op and the map holds only positive counts. The trouble is that it reads `PresenceRepository.OFFLINE_PRESENCE` and the `subscriptionCounts` field directly, and the repository probably no longer has either under those names. The repository seems to expose a static `defaultPresence` and the map through `getPresenceCache$ringscape_app()`. That suffixed accessor name is unusual, but it is what the repository publishes. Related helpers elsewhere are being moved to the same kind of accessors.

I'll keep the logic and the `synchronized (repository)` block as they are and only swap the member references. I won't add a new field alias to the repository, because that would duplicate state. In case 0 the code works on a `LinkedHashMap`, so I cast the accessor's result. I still need to check that the accessor really returns that type, or the cast fails at runtime. The local offline-presence variables look unused, but I'll keep them pointed at `defaultPresence`. A test should pin down a few things: the first subscribe stores 1, repeated subscribes increment, the last unsubscribe removes the entry, and an unsubscribe for an unknown JID leaves the map unchanged.